The three nested session subclasses of BOESession are named BOESession1, BOESession2 and BOESession3. The names say nothing about how each one gets its session: from a token, from user credentials, or by wrapping a session opened elsewhere. Anyone reading BOEHelper's getHelper overloads, or a log line carrying the logger's class name, has to open BOESession to find out which kind is meant. The classes should have names that describe how they log on. Behaviour must not change.

BOESession has three nested public static subclasses. BOESession1 holds a token and an isStorageToken flag, with a one-argument constructor that sets the flag to false. BOESession2 keeps userName, password, system and auth so it can log on again. BOESession3 takes an existing IEnterpriseSession and fetches the InfoStore in its constructor, so a session that cannot supply it fails at that point. Each class builds its own static Logger from its class literal. The Javadoc already explains the difference, but the numbered names hide it wherever the classes are used, including in the logger names.

I am renaming them to TokenSession, CredentialsSession and WrappedSession. Each name describes what the class's Javadoc says it does, and together they match the split among the getHelper overloads. I considered putting factory methods on BOESession instead. That would be a bigger API change than this needs, and callers already choose a constructor directly. Each class's logger has to follow its new class literal, so its logger name changes too. Anything that filters logs by the old class name will need updating. Constructor signatures, fields and method bodies stay as they are.

The known callers are the four getHelper overloads in BOEHelper, and each one needs the new name. They cover the token case, the token case with the serialized flag, the credentials case, and the enterprise-session case. The classes are public static, so there may be other references elsewhere in the project, or in code that uses it, that I still need to search for. Because the code does the same thing after the rename, compiling is the main check. A test could confirm that each getHelper overload builds a helper backed by the expected session type.